The AdMob native banner adapter calls the SDK through unclear single-letter members: bare field writes on the native options builder, and calls like `a()`, `b()`, `e()`, `k()` on the request builder and ad objects. Nobody can tell what these do, and they are probably not the public AdMob API the project should build against. The adapter should use the SDK's documented, named methods for the same work. Request options, child-directed tagging, the non-personalized "npa" extra, view filling and teardown must behave exactly as they do now, so that the adapter stays readable and keeps working.

Right now the load path makes a `NativeAdOptions.Builder` and writes four fields straight into it: `c` and `a` get `false`, `e` gets `adChoicesPosition`, and `b` gets `2`. It then hands `localBuilder.a()` to `withNativeAdOptions`. The `AdRequest.Builder` gets `a(true)` when `childDirected` is set. It gets `a(AdMobAdapter.class, bundle)` carrying `"npa"="1"` when `RemoteConfig.getConsentStatus` returns `NON_PERSONALIZED`. The load ends with `loaderBuilder.a().loadAd(requestBuilder.a())`. The render path fills headline, body and call-to-action from `b()`, `d()` and `f()`, and reads the icon or logo from `e()`. Destroy calls `k()` on the app-install ad and `i()` on the content ad.

None of these names says what it does, and I need to tie each one to a real SDK member by what it is used for. The options builder is the most dangerous case. The two `false` fields are plainly request-multiple-images and return-URLs-for-image-assets. `adChoicesPosition` is the AdChoices placement, and the literal `2` is the image orientation. I'll keep `2` as it is and not swap in a named constant I haven't checked. On the request builder, the one-boolean `a` is `tagForChildDirectedTreatment`, the class-plus-bundle `a` is `addNetworkExtrasBundle`, and the bare `a()` is `build()`. The same holds for the loader builder.

The ad objects need care because the same letter means different things by type. `e()` is the icon on `NativeAppInstallAd` but the logo on `NativeContentAd`. Teardown is `k()` on one type and `i()` on the other, yet both are `destroy()`. I'll follow the view each value is bound to, so the icon view takes `getIcon()` and the logo view takes `getLogo()`, rather than mapping letters blindly. I could leave the calls as they are and add comments, or hide them behind a small wrapper. But comments don't fix calls that may not exist in the public SDK, and a wrapper only moves the unclear names somewhere else. Calling the named methods directly is the simplest and clearest option.

Everything around these calls stays as it is. The null checks that set the icon or logo view to GONE (8) when there is no image remain. So do the `catch (Throwable)` around loading, the consent check, and the nulling of `appInstallAd` and `contentAd` after destroy. The change is only to which members get called, so the requested options and the request contents should come out the same.

The other AdMob adapters use the same pattern and need the same change. The native card adapter builds identical options. The banner adapter uses `AdSize` and its resume, pause and destroy. The interstitial and rewarded-video adapters load, show and set listeners the same way. If I change only this file, the project would probably be left half on one API and half on the other.

Tests should pin down that the built `NativeAdOptions` turns off multiple images and image URLs, carries the given AdChoices placement and uses orientation 2. They should check that the request is tagged child-directed only when `childDirected` is true. They should check that the `npa` extra is added only for non-personalized consent. In rendering, headline, body and call-to-action text should come from the matching getters, and a missing icon or logo should hide its view. Destroy should call `destroy()` on whichever ad is present and clear both fields.